The forum article/question list entity is being reshaped. Video posts now carry their body text in a general description field, and forum info lives under a bbs object with id and type. The list item holder must read the new fields so video summaries still display and hide correctly.

Right now ForumArticleAskItemViewHolder fills binding.content for any type containing "video" from entity.videoDesc. When entity.type is exactly "video", it also uses videoDesc.isEmpty() to decide whether setViewGoneOrVisible hides the body. Types not containing "video" show entity.brief, and every type other than exactly "video" is forced VISIBLE. The entity model is moving away from videoDesc and the forum/bbsId/bbsType names, and the adapter is already switching to entity.bbs.id and entity.bbs.type. So the holder has to read entity.description in both places instead. Renaming just one would let the text and the visibility check disagree.

I'm keeping the existing split between types that contain "video" and the exact "video" type as it is. That is out of scope. Whether description can be null needs a look. The emptiness check assumes a non-null string. Any other reads of videoDesc or forum elsewhere probably need the same update. A test should check that a "video" entity with an empty description hides the content view, and that a non-empty description is shown as the text.